QueryChangeBean no longer compiles. The segment-ID params type and the passenger list bean now expose their properties with capitalized names (OriginSegmentId, NewSegmentId, PassengerId), but this class still uses the old lowercase names. Update it so the flight change query builds and sends the same values as before.

Today QueryChangeBean builds its segment-ID list by mapping originSegmentIds by index. For each entry it creates an IntlFlightChangeSegmentIdInfoParams whose origin ID is the current element and whose new ID is the matching entry in selectedSegmentIDs, or "" when there is none. It also collects passenger IDs from psgList, using "" for a null ID. Both parts use lowercase property names, and the related models now declare them capitalized, probably to match the serialized field names. The fix is to rename the accesses in place to OriginSegmentId, NewSegmentId and PassengerId. I am not adding aliases or mapping code.

The behavior must not change: the index pairing, the getOrNull fallback to "", the null-passenger fallback, and an empty list when originSegmentIds is null. Other callers of these models probably need the same rename and still need a check. A test should pin down JSON field names and the fallbacks when the selected list is shorter than the origin list.